Notification IDs are passed around as bare integers such as 10004 through 10008 and 10002, and each call site has to know which number belongs to phone boost, CPU cooler, power saving, junk files, install or message notifications. That makes the code hard to read and easy to get wrong when showing or cancelling a notification. Every call site should refer to these IDs by meaningful names.

In BaseHomeFragment the feature-result handler cancels a notification by literal ID. It uses 10004 for PHONE_BOOST, 10005 for CPU_COOLER, 10006 for POWER_SAVING and 10007 for JUNK_FILES. The first three then rearm AlarmScheduler and AlarmHelper with 7200000 ms. The same four literals are repeated in FragmentHome and MainActivity, and AlarmReceiver shows notifications with the same numbers. Elsewhere 10008 is cancelled for the install scan and 10002 for the message cleaner. Nothing ties a number to its meaning except comments, so the fix is to move each ID to a named constant on NotificationHelper and use it everywhere. I'm not introducing an enum or a per-feature lookup: NotificationHelper's methods take an int, and swapping the parameter type would widen the change for no behavioural gain.

Each constant must keep exactly its old value so that show and cancel still match. That includes any place that builds notifications with these IDs, which still needs a look. The alarm scheduling and its delays stay untouched. While in AlarmReceiver, the raw wake-lock flag 1 reads better as PowerManager.PARTIAL_WAKE_LOCK, and comments that cite numbers should name the notification instead. A test should pin each constant's value and check that cancelling after a feature result targets the same ID that the receiver posted.